MainContent, the main list item, does not line up with the rest of the screen code. It uses a project-local Pair instead of Kotlin's, and it forces the selected package to a String just to check for null. The item should build and render alongside the new Compose main screen.

Today MainContent imports Pair from app.lang, while the Kotlin-side code it now sits beside probably passes kotlin.Pair. Those two types never match, so every use of Pair in the file has to move to kotlin.Pair. In the else branch, z is true when selection is positive and selectedPackage holds no value. The value is first cast to String and only then compared to null. The cast does nothing for a null check, and it would throw if the state ever held something other than a String. Since the MainViewModel flows are being renamed and retyped around this, that risk is real. I drop the cast and keep the condition exactly as it is.

Behaviour must not move. Selection 3 with a selected package still gives false, and a zero or negative selection still gives false. The call to Components.MainItem keeps its arguments and their order. I still need to check that selectedPackage and dialogState exist on MainViewModel after the renames. A test should cover z for a positive selection with and without a package, and for a selection of zero.